The Logging Settings panel is built on the Symantec group-box and wrapping-label widgets, but it refers to them through short names whose meaning is unclear (a2, ab, e2, bj, up). The widget classes and their methods now carry descriptive names, and the panels that use them are moving over. This panel has to follow so that it compiles against the widget package and reads clearly. Nothing on screen should change: the same two titled group boxes, the same texts, positions and child controls, and the same product-name-based title and description.

Right now the panel declares its two group boxes, bufferPanel and queuePanel, as type ab, and its three wrapping description labels as type a2, all imported from symantec.itools.widgets. In the setup code each box gets its title through e2, an option value of 0 through bj, and its bounds. Then the code takes the inner container returned by up(), gives it a null layout, and adds the child controls to it. So every child's bounds are relative to that inner container, not to the panel. The queue box's title and its description text both include FirewallUtils.getProductName(), which is read while the panel is being built.

The widget types and their members are getting readable names: AlignedLabel for the label, BorderedPanel for the group box, setTitle, setOption and getContentPanel for the box's methods, and setTopMargin for what used to be bs. Once the short names go away, this file no longer compiles. Even before that point, a reader cannot tell from e2 or up() what the call does. So I am making a pure rename here: the same two imports under their new names, the same field types, and the same calls on the same objects with the same arguments. I am not changing the layout, the texts, or the order in which children are added.

One alternative is to keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings of every call in the codebase and keep the unclear names alive. Since the other panels that use these widgets are switching over at the same time, I would rather move this panel directly. A second option is to replace the Symantec widgets with plain AWT, but that would change appearance and is out of scope.

I need to keep a few details exactly as they are. Both boxes pass 0 to setOption, as they passed 0 to bj before. Neither box here set a top margin, so I should not add a setTopMargin call just because some other panels have one. Each getContentPanel() call must still hit the same inner container that up() returned; otherwise the null layout and the relative bounds, such as (5, 0, 530, 35) for bufferDescText, would land in the wrong coordinate space. The add order into the inner containers also stays the same, which keeps the stacking of overlapping components the same. The mixed tab and space indentation on a few lines is cosmetic, and I will leave it alone.

Beyond this file, some panels refer to the same widgets through symantec.itools.c.a2 and symantec.itools.c.ab with fully qualified names, and those need to move to the widgets package too. I still need to search the project for any remaining import or qualified use of a2 or ab, and for calls to e2, bj, bs or up() on these objects. Any left behind will fail to compile once the old names are gone. It is also worth checking whether anything creates these widgets by class name through reflection or serialized forms, since a compiler would not catch that.

For tests, the important point is that the panel still builds and lays out the same way. A test should create the panel, then check that bufferPanel's content container holds the ten expected children and queuePanel's holds the three. It should also check that the content containers' layout is null, that the children keep their stated bounds, and that the queue box title ends with " Logging" after the product name.